In BWSoloContinueSamplingView, buildMeasureData stores the adapter's sensor readings in a map named `list`. That name is misleading and makes the method harder to follow. getCurrentMeasureTableDbModel also keeps a throwaway local. This is a readability cleanup only, and behaviour must not change.

buildMeasureData calls adapter.getSensorReadings(), which returns a Map keyed by String with ContinuousSamplingAdapter.SensorValue values. The result goes into a variable called `list`, and an iterator walks its entrySet to fill a new SensorData. Calling a Map `list` suggests the wrong collection type to anyone reading the loop. I'll rename it to `sensorValues`, which says what it holds. The iteration stays exactly as it is. I'm not switching to a for-each loop, because I can't rule out that the loop body uses the iterator in some way, so I only touch the name.

In getCurrentMeasureTableDbModel, the upSensorData local is assigned once and then passed straight to setData. I'll inline the buildMeasureData() call. The type still gets set to 1 before the data, and the call order stays the same. Both variables are local, so nothing else in the file or project needs changing. Existing tests on the built MeasureTable and its SensorData should pass unchanged.